The bottom bar's media and Twitter buttons get their icons from an object whose name contains a dollar sign. Every use has to be wrapped in backticks, which makes the code hard to read and to search. I'd like the holder to have an ordinary identifier, with the icons and button behaviour unchanged.

Today, `MediaSelectorBottomBar` wires four `IconButton`s to content lambdas from the object `ComposableSingletons$PostEditorContentKt`: `selectImageIcon`, `selectVideoIcon` and `selectVoiceIcon` for the media buttons, and `twitterIcon` for the Twitter button. The `$` means the name only compiles when quoted with backticks, so every reference is noisy and easy to mistype. It is also unclear why the object has that shape at all. I will rename the object by dropping the `$`, giving `ComposableSingletonsPostEditorContentKt`, and update each reference here to the unquoted name. I'm not adding an import alias or typealias that keeps the old name alive, because that would keep the awkward name around and add indirection for no gain.

The declaration itself is renamed in the file that holds the four icons, which share a 26dp size. Any other reference to the old name in the project still needs a search, since a missed one breaks the build. Nothing else changes: the `enabled` flags, `iconButtonColors()` and the 48dp sizes stay as they are. The main check is that the project compiles. A UI test could also confirm that all four icons still render and that their enabled states still follow `isMediaEditingAllowed` and `isTwitterIntegrationEnabled`.